The test pauseKeepsTheSecondsLeftAndResumeReportsThemFirst is flaky. It relies on fixed real-time sleeps and a hard-coded two-second idle of the main looper to guess when the play-time countdown has ticked. After resuming, it assumes exactly one second has been credited. On a slow or loaded machine the timing drifts and the assertion on the reported daily duration fails. The test should wait on actual tracker state rather than on wall-clock guesses. It should still check that the seconds left at pause are reported first after resume.

Right now the test resumes, then waits until the persisted costTime in the GameDurationStatistics preferences is still 0 and the main looper is idle. It then idles the looper for 2000 ms and sleeps 200 ms, and only then pauses. After pausing and resuming again it sleeps 1000 ms and asserts that reportGameTime returns left + 1. None of these delays is tied to the tracker's real state. A slow thread or scheduler means the countdown may not have started, or may have ticked more or fewer times than assumed, so the final equality is luck.

For the first wait I want the real signal: the in-memory countdown in GameTimeTracker has started. The field costTime is probably private and there is no accessor, so I read it by reflection from GameTimeTracker.getInstance(). A reflection failure becomes an AssertionError so it does not hide as a false condition. I wait with play(() -> countdownLeft() > 0). I keep the later check of the persisted preference being > 0 after onPause, because that value is what I derive left from.

For the second half I use await with a repeatedly evaluated condition. Each evaluation bumps a counter and calls reportGameTime with 0 and 1, then checks that getCurDayDuration equals left plus the number of reports made so far. I assume here that each call adds a second on top of the carried-over seconds, so the test still pins down that the paused remainder comes first. I should confirm that await retries until the condition holds or times out.